Error logging in the image-handling code passes a bare number as the log level to LoggerHolder.log. Nobody reading the call can tell which severity it means. Calls should state their level by name so intent is clear and the level can't drift from the logger's definitions.

In processImagePath, two catch blocks log through LoggerHolder.log with a literal 3 as the first argument. One catches a Throwable from ImageResizer.resizeImageIfNeeded, which leaves path empty. The other catches an IOException from deleting the original file. The same literal 3 appears in many other places: ExifCopier, cleanImageCache, WMCropImageView, copyChosenImage, the permission callbacks, DefaultFloatingViewGroup and ImagePickerHelper. In all of them it seems to be meant as the error level. A bare number hides that meaning, and it breaks silently if the logger's numbering ever changes.

I'll replace each literal with a named level, LogTag.LEVEL_ERROR, next to the existing LogTag.DEFAULT tag. I'm not inventing per-file constants, so there is one source of truth. I still need to confirm that LEVEL_ERROR resolves to the same value 3 that was passed before, so behaviour stays exactly the same. The tag, message and placeholder file, method and line arguments stay as they are. It's also worth checking the rest of the project for leftover literal levels. A test should assert that LEVEL_ERROR equals the value the logger treats as an error level.